During food sync, an ingredient that exists on the server but not locally is stored as if it were a brand-new local item. It probably loses its tie to the server record, which risks duplicates on later syncs. Such items should be stored exactly as the server holds them, server id included.

In SyncFoodLogic, each server ingredient is looked up in the local list with getItemIndex by its server id. When the result is exactly -1, the code calls IngredientManager().add(context, serverItem, false), which probably goes through the path meant for user-created items and may not keep the server id. The next sync would then fail to match the row and insert it again. I also want the condition to be any negative index, not only -1, so that every "not found" value lands in the insert branch. The else branch's `>= 0` check stays as it is.

I plan to insert directly through IngredientMapper(context).addFood(serverItem), which is likely to store the model as it is. That call throws SQLException. I will catch it and report it with LogManager.writeError under the SyncFoodLogic class name, so one bad row does not stop the sync loop. SyncActivityLogic needs the same fix using ActivityMapper.addActivity. SyncMeasureLogic only gets the `< 0` condition and still uses MeasureManager.add. A test should check that an ingredient missing locally is stored with its server id, and that a second sync matches it instead of inserting a duplicate.